Several test classes fetch a list row's view on their own. SymbologyTest repeats the scroll, measure and layout steps that tapRow does. ScanHeadTest looks up the view holder without any layout first, so it can get null for a row that is off screen. Tests should get a laid-out row in one dependable way.

Today tapRow in Screens scrolls the RecyclerView to the position, measures it at 720 by 1280 exactly, lays it out, and clicks the found item view. SymbologyTest's private row helper copies those same steps before calling findViewById. ScanHeadTest's row calls findViewHolderForAdapterPosition without scrolling or layout, so any position the list has not bound yet probably returns null. The fix is to pull the scroll-and-layout part out into a static row(activity, position) that returns the item view, and have tapRow just click it. That keeps one place for the fixed size and layout steps and avoids a second copy of them.

After that, SymbologyTest's row can use Screens.row plus findViewById. Its RecyclerView import then goes unused and can go. ScanHeadTest's row should delegate to Screens.row as well. The tests should still find rows far down the list, such as positions 21 and 22, and tapping should still open the same screens. SymbologyTest's pick can check the opened screen's title, which replaces the separate title loop.